The image picker screen and the album screens do not build against the rest of the project. They import the media item model and the image loader from packages whose names are unclear and that the project does not use. They set selection flags on the album adapter that do not match the adapter's single edit-mode switch. They show toasts through a call that is not part of the toast utility's usual API. The screens should compile and behave as before: load images, let the user multi-select with checkboxes, and show the "please select an image" toast when nothing is picked.

Right now the picker activity imports `c5.MediaItem` and `q4.PicMediaLoader`, whose packages are unclear. Its background task emits `PicMediaLoader.loadImages(mContext, 1)`. It turns on selection by setting both `multiSelect` and `showCheckbox` on `albumAdapter`. When `listPath` is empty it calls `ToastUtils.d`. The public and privacy album activities use the same toast call, and they toggle a third adapter field, `isEditMode`. So three screens address the adapter in two different ways. I want all of them to use the adapter's one `editMode` flag, and I need to confirm that this flag both shows the checkboxes and allows several picks, since the picker needs both. The model should come from `model.MediaItem` and the image query from `media.MediaQuery.query`, keeping the argument 1 exactly as it is passed today. I still have to check that `query` reads that argument as "images" the way the old loader did. Every `ToastUtils.d(resId)` becomes `ToastUtils.showShort(resId)`, which keeps the same short toast with a string resource.

Other screens in the project move to matching imports, such as `bean.CollectItem` and Gson's `TypeToken`, so this file should follow the same pattern. A test should confirm three things. Opening the picker lists the images with checkboxes visible. Selecting several items fills `listPath`. Pressing `ivSelImagePro` with nothing selected shows the please-select toast and does not move on.